The target iterator in ModulatorSpecificResult, and the matching one in MindyResults, is built as a raw Iterator. This causes unchecked-type compiler warnings. The hasNext checks are also spelled out as verbose if/else blocks. Typed iterators and simpler bound checks are wanted, with no change in behaviour.

In ModulatorSpecificResult, iterator() already declares a return type of Iterator<MindyResultForTarget>, but it hands back an anonymous raw Iterator. The compiler therefore can't check that next() actually yields MindyResultForTarget, and it warns about the unchecked conversion. MindyResults.iterator() has the same raw anonymous class, so I'll parameterize both to keep the two consistent. The hasNext methods, both the modulator one and the target one, wrap a single comparison in if/else returning true or false. I'll collapse each to returning the comparison directly, modIndex < modulators.size() and targetIndex < targets.size(). That is equivalent, including at the boundary where the index equals the size.

I'm not touching next(). Its comment says each call wraps the live row rather than taking a snapshot. No remove behaviour is changed either. A test should walk both iterators over empty and non-empty collections and confirm that hasNext turns false exactly after the last element. It should also check that the element count and order are unchanged.